The datafeed library's base types for feed parsers and feed listeners are being renamed, and the gallery feed code still extends and refers to the old names. Since the old types no longer exist, the gallery image parser must follow the new contract or the app will not build.

GalleryImageParser currently extends DataFeedParser and overrides parse(String, ArrayList<DataFeedListener>). It builds a list of GalleryImage objects from the XML. If that list is not empty, it loops over the listeners and calls onImagesParsed only on those that implement GalleryImageListener. The library now offers FeedProcessor, with an abstract process(String, ArrayList<FeedListener>) method, and FeedRegistry creates one instance per payload. So the parser has to extend FeedProcessor and override process. A thin adapter that keeps the old name would only postpone the move, so I'll rename the parser itself.

The body stays as it is. Only the listener type in the loop becomes FeedListener, and GalleryImageListener now extends FeedListener, so the instanceof filter still does the same job. The Log.v message still says "parse()"; that is harmless, but I may leave it alone. Anything else that imports the old names, such as the registration of this parser, probably still needs a look. A test should call process directly with feed XML and a GalleryImageListener and check that the images arrive.